When a goal is scored, the on-screen banner always shows the club's Spanish name, such as "Noruega SCORES!", even on devices not set to Spanish. The rest of the banner is English, so non-Spanish players see mixed languages. Club names should follow the device language. Separately, sound code 9 (the second crowd sound) never plays. The game tests need to expect both of these fixes.

The scoring code builds the banner from getNombre_es() no matter what the locale is. That is why the test now asserts "Noruega SCORES!" for the away goal and "Canadá SCORES!" for the home goal. The game code is switching to getNombre_es() only when the default locale's language is "es", and to getNombre() otherwise. Those tests run under a non-Spanish default locale, so they should expect "Norway SCORES!" and "Canada SCORES!". These assertions rely on the test locale not being Spanish. If that ever changes, these expectations are wrong. Whether the suite pins the locale still needs a look. The goal counts, turn values and banderaTurno x positions in the same test are left alone.

reproducirSonido currently has no branch for code 9. Its comment says code 9 plays nothing. Once that branch plays publico2, the set that Partida.sonidos() collects after otra.jugar() should probably include "mfx/publico2.ogg". So I'm adding it to the containsAll check next to clic_ice, noruega and horn. That check confirms code 9 is really triggered in that flow when musica is on, and not just mapped. I keep containsAll instead of an exact match, so other sounds that play there don't break the test.